The home screen's active-promotion list keeps countdown timers running after they stop being needed. A timer keeps ticking when its row scrolls off and is recycled. It keeps ticking when the row is rebound to an item that has no countdown, and when the list leaves the window. Stale timers can then write into rows now showing other items and waste work in the background. A row with no products can also keep showing the products of its previous item. Timers should run only for visible rows that need them, and should resume correctly when the list comes back.

Each CheckViewHolder has a countDownTimer field that onBindViewHolder probably starts for promotions with a time limit. Nothing ever cancels it. When a holder is recycled, or rebound to an item whose layout is hidden with home_active_adapter_ll set to GONE, the old timer keeps firing. Its tick callbacks still point at the holder's views, so they can overwrite text that now belongs to another item. When the RecyclerView is detached from the window, every timer keeps running. The nested home_active_adapter_rv has a similar stale-state bug: if the new item has no products, the previous HomeActiveGoodsAdapter stays attached and old goods remain on screen.

A ViewHolder-level fix alone can't cover the window case. So I'm keeping a list of every holder created in onCreateViewHolder, so the adapter can cancel all timers in one place. I register a View.OnAttachStateChangeListener on the RecyclerView inside onAttachedToRecyclerView. On detach from the window it cancels all timers. On reattach it calls notifyDataSetChanged, so the bind code recreates timers from current data rather than trying to resume old ones. The listener is removed in onDetachedFromRecyclerView, which also cancels timers, so a swapped-out adapter leaves nothing running. onViewRecycled covers scroll-off. The GONE branch covers rebinding to an item without a countdown. Tracking only on-screen holders through onViewAttachedToWindow is an option, but recycled holders sitting in the pool could still have live timers, so a full list is simpler. Holders are only created, never dropped, so the list grows with the holder count. That stays bounded in practice.

Edge cases: cancelling sets the field to null, so a second cancel is a harmless no-op. The bind path probably needs to cancel any existing timer before starting a new one. I should check that it does.

Tests should cover these behaviours. After recycling, no tick updates a holder. Binding an item with no countdown stops the holder's timer. Detaching the RecyclerView from the window stops all timers, and reattaching rebinds and restarts them. An item with an empty product list leaves the inner RecyclerView with no adapter.